Every test setup that needs mounted external storage does it by calling Robolectric's ShadowEnvironment directly, copied into each test class and helper. The way storage gets "mounted" for tests should be defined once, so the fixtures stay consistent and future changes to storage preparation don't have to be chased through every setUp.

Right now InitializationHandlersTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. So do AudioRecorderServiceTest, RecorderActivityTest, and the PlaybackHost and WatchSystem harnesses. If mounting storage ever needs more than flipping that state, for example creating directories or resetting something between tests, each copy would drift. I want one shared test helper in the audiorecorder package, FileOpsTesting.mountStorage(), and every setup calls that instead. The call stays at the same point in each setUp, so ordering relative to permission grants and RecordingEntryFactory.newInstance doesn't change. For now the helper probably has to keep setting the state to MEDIA_MOUNTED.

In this class, the Environment and ShadowEnvironment imports then go unused and should be dropped, and the FileOpsTesting import added. Other callers I haven't converted still need a look so none are left behind. No new test is needed. What matters is that the existing tests behave the same, with entries created against mounted storage as before.